The device SDK handlers each lean on their own copy of the shared base: different packages for the base class, the callback type and the byte converter, and different names for the stored callbacks and result helpers. The reserve wake-up manager is one of several that disagree with the rest. This makes it hard to move code between managers or fix reply handling in one place. I want every manager, this one included, built on the single common SDK handler base and the common callback and converter. Reserve add, delete, change and list replies should reach callers as they do today.

Today ReserveWakeUpManager extends sdk.BaseSdkHandler, but it takes SdkCallback from the sdk package and ByteConverter from util. It files its callbacks in two maps named queryCallbacks and actionCallbacks. Add, delete and change go into actionCallbacks under their action names. GetAllReserveItem goes into queryCallbacks. When a 5131 reply arrives, the handler switches on ex.str. The list reply is handled inline, with a negative arg1 reported as an error first. The three write actions share one path that casts the stored callback to SdkCallback<Boolean> and calls handleActionResult. DeviceUserManager and IntervalWakeUpModel each pull the same pieces from other packages, mvp, prefs, bytes and app.base, and their field names differ too, so there is no one base to maintain.

The shared base in the sdk package holds a userId from FunSDK.RegUser, a getCallbacks map for reads and a setCallbacks map for writes and actions. It also offers dispatchGetResult and dispatchSetResult, plus notifySuccess and notifyFailed. I am moving this manager onto that: import SdkCallback from callback and ByteConverter from convert, store the list callback in getCallbacks and the three actions in setCallbacks, and route the action replies through dispatchSetResult. I considered keeping local aliases for the old map names, but that would leave one manager with its own vocabulary, which is the problem I am fixing. DeviceUserManager and IntervalWakeUpModel get the same treatment, with sdkHandle and handle becoming userId and configManager becoming handleConfigData.

dispatchSetResult reports failure when arg1 is negative and otherwise calls onSuccess with null. I still need to confirm that handleActionResult behaved the same way, so that callers do not see a different success value. The Boolean cast stays as it is, and the callbacks remain keyed one per action name. I am also checking that sendReserveRequest and the GetAllReserveItem parsing use no field of the old base that has been renamed, such as a handle.

A test should fire 5131 replies for each action name. For AddReserveItem, DeleteReserveItem and ChangeReserveItem, a negative arg1 must reach onFailed and a non-negative one onSuccess with null. GetAllReserveItem must still find its callback in the read map and report a negative arg1 as a failure. A second addReserveItem before the reply must replace the first callback.